The shared fragment base class is called BaseFragment3, a name that says nothing about what it does and invites confusion with other base fragments. It should carry a name that describes its role, and every fragment built on it should keep working unchanged.

BillRecordFragment, the abstract base for the bill lists, extends BaseFragment3. That class extends Fragment, implements View.OnClickListener, and runs a fixed lifecycle once its view exists: onFindViews, initViews, onSetListener, bindListeners, initiate, initData and loadData, in that order. The "3" suffix gives no hint of this. Anyone choosing a base class has to open it to learn that it drives a load sequence. I am renaming it to BaseLoadingFragment in the same package. That is a pure rename. I am not merging it into another base or adding a subclass alias, because either would change behaviour or leave two names for one class.

Because the class is renamed, every subclass needs its import and extends clause updated: BillRecordFragment, GiftFragment, ChatRoomChildFragment and both RankingTabFragment classes. I still need to search for any other references to BaseFragment3, such as casts, generics or reflection strings, so that none are left behind. Nothing behaves differently. The check is that the project compiles and that these screens still load their data as before.